The exam registration screen's handler still uses the old callback and dispatcher classes. The rest of the app has moved to the consolidated callback classes: ActionCallback for generic actions and SessionCallback for the student-details flow. This handler has to follow them so the registration flow builds and behaves like the other screens. The student-details request also needs its error path wired through the consumer type meant for wrapped handlers. That way network failures reach the error handler and the loading state is cleared, instead of being lost.

When the device is online, this handler sets loading on the view model and starts one of two requests. The first builds an ExamRequestCallback with kind 3, calls onComplete on it, and takes the disposables from the repository. The second builds a StudentDetailsCallback for the entered idNo with kind 0 and calls fetchStudentDetails(idNo) on the api client. It wraps a ResponseDispatcher (kind 28) in a CallbackConsumer (kind 6) for success, and wraps a ResponseErrorHandler (kind 1) in another CallbackConsumer (kind 7) for errors. The observer built from these is subscribed and added to the composite disposable. When offline, no request is made.

The callback types this code names have been folded into ActionCallback and SessionCallback. SessionCallback already creates its own ActionCallback with kind 5 for follow-up calls. The dispatcher role belongs to ResultHandler now. So I swap each reference one for one and keep the integer kinds as they are (3, 0, 28, 6, 1, 7). Those kinds choose the branch inside each class, and changing them would quietly send results down a different path. I keep the local name responseDispatcher to keep the edit small, even though the type it holds changes.

The error side deserves more care. FunctionConsumer is documented as handing each value on to a wrapped handler, either an M5.l_2 or a Kotlin function. ResponseErrorHandler probably fits that shape better than whatever CallbackConsumer expects for kind 7. I switch only the error consumer, since the success consumer around ResultHandler still matches CallbackConsumer's contract. FunctionConsumer is also becoming non-final elsewhere. That does not affect how it is used here, but I should check that kind 7 is handled in its dispatch and not just in CallbackConsumer's.

Other places that construct these callbacks or dispatchers need a look too, so none are left naming the old types. A test should check three things. First, a successful fetchStudentDetails reaches SessionCallback through ResultHandler. Second, an error reaches ResponseErrorHandler through FunctionConsumer and loading goes back to false. Third, when offline, loading is cleared and no request is sent.